The stage hierarchy is being unified so that every stage node is a SceneNode3, the class FrameAnimation and WordBoard now extend. SceneNode4, the per-stage drawable node, is still written against the old stage type, its old callback names, the old screen-size helper and the old pool type, so it no longer matches the rest of the project. The node should work with the unified stage class and its current method names. Its dirty-flag dispatch has to reach the overridden color callback in subclasses such as FrameAnimation, and its layer, z-order and fallback behaviour must stay the same.

SceneNode4 holds a back-reference to its stage in _stageWidget, typed as Host. Each time it updates, it checks its dirty flags (_needsLayout, _clipDirty, _needsAttach, _spriteDirty, and the parent's _sizeDirty, _uvChanged and _topChanged). For each one that is set, it calls a hook on the stage: applyTransform, updateClipRect, applyColorChanges or applyTint. It also calls retagChildren when the depth changes, resetChildren when a pending child update is committed, and invalidateRenderer when a root node flushes. obtain, attachStage, syncStage and moveToStage all take a Host. acquirePooled gets pool 1 as a Pool2, and the constructor and the clip fallback read the screen size from Screen.

The stage classes now extend SceneNode3 directly, and the pools are ObjectPool6 obtained through PoolableObject.getPool. SceneNode3 exposes the same hooks under different names: updateMatrix, updateDrawableClip, applyAlpha, applyColor, replaceChildLayer, invalidateChildren and reloadDrawables. So SceneNode4 points at a type and at names the stages no longer use. This is not only a compile problem. FrameAnimation overrides applyColor to reset the tint to white. If SceneNode4 kept calling applyTint, that override would never run from the sprite-dirty path.

I will change _stageWidget and the four stage-taking signatures to SceneNode3, and map each hook one-for-one onto the SceneNode3 name with the same role. I will also switch the screen-size reads to GameBridge.getLastWidth and getLastHeight, and the pool local to ObjectPool6. One option is to keep Host as a thin adapter over SceneNode3 so this file barely changes. I would rather not, because the other stage classes are dropping Host and a wrapper would only add a second layer of names. I will keep the argument order of every call exactly as it is: replaceChildLayer(oldDepth, depth), and the (x, y, w, h) order in the clip fallback. The _sizeRect initialiser puts the last height before the last width. That looks odd, but it is outside this refactor, so I am leaving it and flagging it for a separate look.

The fields _fallbackList, _renderPriority and _secondaryRenderNode become fallbackChildren, zOrder and secondRenderer. Code elsewhere probably reads them under those names, so I need to find every access. setZOrder, getZOrder, the reset path and the unparenting branch that removes the node from its fallback list should all touch the renamed field and nothing else. getZOrder must still return 0 when there is no parent.

The mapping needs care. applyColorChanges runs on the _needsAttach or _uvChanged path and becomes applyAlpha. applyTint runs on the _spriteDirty or _topChanged path and becomes applyColor. Swapping those two would apply alpha and tint from the wrong flags. I need to confirm that each SceneNode3 method takes no arguments and returns an int like the old hooks, and that replaceChildLayer accepts (old, new). syncStage calls stage.getRenderer() and syncPosition reads stage state, so both need checking against SceneNode3 as well. The other callers of obtain and moveToStage have to pass SceneNode3 instances too.

A test should build a stage subclass with this node, set each dirty flag on its own, and check that the matching SceneNode3 hook is called exactly once and the flag is cleared. The same checks should run with and without a parent. It should confirm that a FrameAnimation's applyColor override runs when the sprite is dirty, and that a depth change calls replaceChildLayer with the old depth first. It should also cover setZOrder and getZOrder with and without a parent, and check that acquirePooled reuses an instance from pool 1 when one is available.